The one-pole baseline lowpass built in IIR does not reach its target gain (squared gain k = 0.7) at the requested baseline frequency; its actual cutoff is off from what callers ask for. The filter's cutoff should match the configured baseline frequency.

Right now `fc` is computed as `2 * baselineFreq / fs`, which is the frequency normalized to Nyquist. The alpha formula then evaluates cos and sin at `2 * Math.PI * fc`. For a Nyquist-normalized frequency, the digital angular frequency is `Math.PI * fc`, so the current code evaluates the response at twice the intended angle. Alpha is then solved for a cutoff at twice the requested baseline frequency. Above half Nyquist, the angle also wraps past π.

I could redefine `fc` as `baselineFreq / fs` and keep the 2π. Instead I'll keep `fc` Nyquist-normalized and use π in all four trig terms, which is the usual convention. I won't touch the numerator, since its 1 − alpha DC-unity comment still holds.

At fc = 1 the angle is π, and the square-root argument stays positive. A test should check two things: the squared magnitude at baselineFreq is close to k, and the DC gain is 1.